The attachment views describe downloads as "uploads". The transfer manager's check and start methods for downloading a message's attachment are named after uploading, and that misleads anyone reading the view holders. The audio holder has the opposite problem: the attachment-cache key for whichever clip is playing is named after downloading. Both should be renamed to say what they actually do, with no change in behaviour, so the retry, progress and spinner logic reads correctly.

In this holder, the retry handler calls UploadManager.startUpload with the message's chat id, message id, the download URL, a file name from FileNameHelper, and the attachment size. The progress update and the bind path then ask UploadManager.isUploading(messageId) whether to show the spinner and drop the container click. Despite the name, isUploading only checks whether the message id is in the manager's `downloads` set, and its own doc comment says it asks whether the attachment is being downloaded. Genuine uploads are tracked separately through Message.Status.Uploading. So `message.getStatus() == Uploading || isUploading(id)` reads as a redundant pair of upload checks when it really means "uploading or downloading".

I'm renaming the manager methods to isDownloading and startDownload instead of adding aliases. Aliases would leave the misleading names callable, and the audio holder's playback key naming would still be inconsistent. Because these methods are renamed rather than aliased, every caller has to change in the same pass. That includes AttachmentViewHolder2, AudioAttachmentViewHolder, BaseMessageViewHolder, the manager's own guard inside startDownload, and probably callers elsewhere that still need a look. In the audio holder, AttachmentCache's downloading key, check and update calls become the playing key, isPlaying and updatePlayback. Comments that mention isUploading should follow.

Behaviour must stay identical, so in this file only the names change. The conditions, the `progress > -1` guard, the -1 binding-position check and the drawables stay as they are. A test should check two things. Retrying an attachment marks the message as downloading, and a second start for the same message id is ignored. Rebinding a holder whose message is downloading should show the spinner and clear the click listener.